After the files screen is recreated by the system, for example on rotation, tapping a folder on the "My folders" tab does nothing. The folder's contents should open just as they do before recreation, with the toolbar title updated and the folder container shown.

Today GradeFileActivity hands FolderHostFragment a lambda that sets the toolbar title, makes fragmentContainer visible and calls showFolderFragment. When the system rebuilds the activity, the fragment manager probably brings the page back through the no-argument constructor. It then gets the default empty callback, so a folder tap silently does nothing. Saving a lambda in the fragment's arguments isn't possible, so I'll move the body into a public openFolder(folderId) on the activity and pass ::openFolder at creation. The fragment's callback becomes nullable, and when it is null the fragment falls back to the host activity's openFolder. That keeps one code path for both cases and avoids a dead no-op default.

The cast to GradeFileActivity couples the fragment to this host, which is acceptable since it lives only there. A Robolectric test should set up the activity, recreate it, wait for fragment "f0", click the default folder at adapter position 1, and expect fragmentContainer to become visible.